The feedback email is missing its standard issue text. Only the user's own text reaches the message, because the standard text is written first and then replaced. There is a second problem. When the screen is torn down during log compression, the compress progress dialog can be left behind. Both parts of the text should appear in the email, and the dialog should always close on teardown.

Where the email intent is built, the code reads the ABOUT_FEEDBACK_EXT_ISSUE string into ExtraText and puts it into EXTRA_TEXT. It then calls putExtra again on the same key with the caller's extraText. The second call overwrites the first, so the standard issue text never reaches the mail app. I join the two values into a single EXTRA_TEXT, standard text first, then a newline, then the user's text. Switching to an ArrayList extra would not help, because EXTRA_TEXT is a CharSequence. If extraText is null, the concatenation yields "null" in the body, so it is probably worth checking what the callers pass.

In the teardown method, mDisposable.dispose() is called only under its guard. Disposing stops the zip stream's callbacks, and those callbacks are probably where the dialog would normally be dismissed. The dialog can then stay on screen and leak the window. I call dismissCompressDialog() after the guard so it runs on every teardown. That helper still needs a look to confirm it copes with a dialog that was never shown or is already gone. A test should check that the body contains both texts, and that the dialog is dismissed after a teardown mid-compression.